In search results, a row that has been recycled keeps showing the tags of the drama it displayed before. When a drama with no tags is bound into that row, its tag container should be empty. Today it shows another drama's tags, which mislabels the results the user sees.

In SearchRecyclerItem, showTags returns early when the tag list is null or empty. The only call to tagContainer.removeAllViews() comes after that early return. So an untagged drama bound into a row that already holds tag views leaves those views in place. The fix is to clear the container first, before the empty check. Every bind then starts from an empty container, and the early return still skips the layout loop. I could instead clear the views in the adapter's bind or in a recycle hook. But showTags already owns the container's contents, so clearing there covers every caller. A null list and an empty list both end with no children.

The test in SearchTest adds two dramas, one tagged and one untagged, and searches with a query that probably matches both. It finds the untagged row's position from the titles. It creates a single view holder by hand and binds the tagged drama first, checking that llFanTagContainer has children. It then rebinds that same holder to the untagged drama and expects zero children. That pins down the reuse case without relying on RecyclerView's own recycling.